In PolygonModel, several names say something other than what the code does, and that slows down anyone reading this already dense model code. The private helper that builds per-vertex view and projection arrays is named as if it allocated vertex storage. The method that drops faces and vertices from the end of the model names only vertices. In the split routine, a local holding a face's corner count is just called a "count". I want these names to describe what they actually hold or do, with behaviour left exactly as it is, so the code reads correctly.

The private helper called allocateVertexArrays creates viewX, viewY and the other per-vertex arrays sized to vertexCount. Its caller in the split routine describes it as giving view and projection arrays, not the original vertex data. The name suggests it reallocates originalX and friends, which it does not, so I will rename it to allocateProjectionArrays. Its call sites need to change together: the piece finishing step with -124, the vertex-adding method with 14, and the method that passes -66 when check is not 12627. The check arguments and their meaning stay untouched, including the -124 case that the comment says skips the normal computation.

truncateVertices decrements faceCount by faces and, going by its signature, trims vertices as well. The name covers only half of that, so plain truncate fits better. It is non-private, so I need to search the project for callers before renaming. This is the only file changing, so I expect none outside it, but I will check. In the split loop, copyCount holds faceVertexCount[copyFace], the number of corners of the face being copied. It is the bound for copyCorner and the divisor in the piece index formula. Calling it copyCornerCount makes that formula clearly match the counting pass, which the nearby comment relies on.

I choose renames over restructuring because the goal is readability with identical behaviour. Touching the arithmetic or control flow would risk changing which piece a face lands in. The thing to watch is completeness: every use of copyCount inside that block, and every call of both methods, must be updated, or the build breaks. A test would split a model and confirm that the piece vertex and face counts and the projection array lengths are unchanged. It would also truncate a model and confirm that faceCount drops by the given amount.